The request bean that lists short videos by trade guards each of its setters with a null check. That check goes through a helper, `r.f` imported from `f.x.c`, whose name says nothing about what it does. Anyone reading the class has to trace that import to learn that the setters reject null. The same unclear helper appears in other classes of the module.

The setters should use the standard Kotlin runtime null check directly. The behaviour should stay the same: a null argument is refused before it is stored, so the fields stay non-null. The code should also build against the ordinary Kotlin library.

Every setter in ShortVideoListByTrade works the same way. It takes the value, calls `r.f(value, "<set-?>")`, and then assigns the field. The comment on setTradeType explains why: null is rejected up front, so the non-null defaults hold after every set. Each setter has the same guard, covering the string fields and setCategoryIds. The only import serving this is `f.x.c.r`. That name is unclear, and nothing in the class explains it, so the guarantee the comment promises rests on a call a reader cannot interpret.

I want the call to say what it does. Kotlin's `Intrinsics.checkParameterIsNotNull(value, "<set-?>")` is the parameter null check from the Kotlin runtime, and it takes the same two arguments. Swapping it in keeps the call shape, the label, and the order of check then assign. I considered `Objects.requireNonNull`, but it would change the failure message and possibly the exception callers see, and that is not the point of this work. Deleting the guards is not an option either, because the class comment and the setter comment rely on null never reaching the fields. Only the import and the call target change.

A few things must not change. The label stays `"<set-?>"`, since that is what a failure reports as the parameter name. setCategoryIds still stores the list by reference, as its comment says, so later changes to the caller's list still show up in the bean. I am not adding a copy. Getters and field initialisers stay as they are. The Kotlin runtime in the project's dependencies still needs a look. `checkParameterIsNotNull` is probably deprecated in newer Kotlin versions, and I need it to resolve at compile time, not just be the right idea.

This class is not the only one using the helper. SignSpecialAreaBean uses the same `r.f` guard in its setters. JsBridge, SpecialAreaSpaceItemDecoration and FrameUpdateDialog use `r.f` for parameters and `r.b` for expression results, and `r.b` maps to `Intrinsics.checkExpressionValueIsNotNull`. ResultHandleAndroidXFragment's Companion takes an `o` parameter, which becomes `DefaultConstructorMarker`. I will make all these swaps together, so no class is left importing `f.x.c`. Once this bean compiles, I will search the module for any remaining import from that package.

A test should pin down the contract the comments describe. Passing null to any setter, for example setTradeType, setPageNo or setCategoryIds, should throw and leave the previous value in place. Passing a non-null string should be readable back through the matching getter. For setCategoryIds, the test should check that the getter returns the same list instance that was passed in, and that adding to the caller's list is visible through the bean. That way the by-reference behaviour is recorded, not changed by accident.